The insurance-home debug screen needs a way to set the wallet view state override and the blocking reason override, and to clear both at once. Today it can only read them, so testers cannot force a wallet state or blocking reason from that screen, or go back to the real wallet answer.

Right now the repository keeps debugWalletViewStateOverride and debugBlockingReasonOverride and offers only JVM-named getters for them. There is no setter, so anything outside the class can read these overrides but not change them. The debug screen's forms need to write a chosen state or reason, or pass null to unset just one. They also need a single reset action that nulls both together. I am adding small, clearly named methods for these instead of more writeXxx-style @JvmName setters. That makes the debug-only intent obvious, and the reset goes through one call rather than two separate ones.

The clear method takes an android Context, but its body only sets the two fields to null and never uses it. That probably matches how the calling screen is wired, which I still need to check. Whether the fields persist depends on their backing delegates, which I should confirm. A test should pin down that each apply method shows up in its own getter, that passing null unsets only that override, and that clearing leaves both getters returning null.